Several Robolectric tests switch the default locale to Locale.GERMANY to check comma-decimal handling. Each one wraps its body in try/finally just to restore the locale, repeating that boilerplate and leaving any new locale test at risk of leaking its locale into later tests. Restoring should happen in one place.

Today every comma-locale test saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved value in a finally block. That is in BatchPayActivityTest.tickingUnderACommaLocale, and the same pattern is in ClearCheckActivityTest, OrderSummaryActivityTest, ClearGoodsActivityTest and BusinessmentActivity2Test. It works, but the restore is copied each time. A new test that sets the locale and forgets the finally would leave German formatting in place for whatever runs next. Those later failures would be confusing, because they would show up in tests that have nothing to do with locales.

All these classes extend AppTestCase, so I'll capture the JVM's default locale once in a static field there. An @After method will set it back after every test. That is better than a per-class rule or keeping the try/finally, because no test has to remember to restore anything. Each test body then simply sets GERMANY and makes its assertions. The expected strings, such as "实际支付241.6元", stay the same.

Two things need a check. First, the static field is read when AppTestCase is loaded, so it probably holds the real JVM default unless something changes the locale before that. Second, the Locale import in each test class may now be unused apart from Locale.GERMANY.